The "my coupons" screen has a couple of misleading comments and some needless clutter. The note next to the notification-counter reset says the value is stored before the layout is built, but the layout is already set by then. The note on the response guard makes claims about lifetime that the guard doesn't depend on. The name-shortening helper also uses a throwaway variable. I'd like this tidied so the comments are accurate and the code reads plainly, with no change in behaviour.

In onCreate, setContentView runs before trataNumNotificacao, so the comment claiming the counter is written "before the layout is built" is wrong. What the commit call does guarantee is that the value is stored before the rest of the screen is set up, and I'll reword the comment to say that. The comment above the mContext check in the response handler argues that mContext is static and so stays set across instances. The guard doesn't rely on that. It only needs mContext to be assigned in onCreate, before any request goes out. I'll state just that, and the static and lifetime question can be checked separately if it matters.

In formatastring, msg2 exists only to hold the substring before the ellipsis is appended. I'll build the shortened name in one expression and keep the limit of 36 and the cut at 33. Behaviour must stay identical: a name longer than 36 becomes its first 33 characters plus "...", which is exactly 36. A name of 36 or fewer comes back unchanged. A test should pin lengths 36, 37 and 40. Other files get the same kind of naming cleanup, so nothing here needs a matching change.